Competition reels on the catch-up pages are dropped today, so users never see them. Their teasers should show up like other reels, and tapping one should open the competition's own page. Every screen that lists catch-up teasers should handle this the same way, including the audio catch-up screen.

Right now `AudioCatchupViewModel.open` calls `appNavigator.openContent(teaser.reference)`, and the news detail and station screens do the same. That works only while every `CatchupTeaser` carries a `ContentReference`. The doc comment on `fetchAudioCatchupPage` says reels of other kinds, competitions among them, are left out. A competition teaser points to a `TeaserLink`, not to content, so it cannot go through `openContent`. Making the reference nullable and adding a competition link lets `catchupReel` build these teasers. Once that is done, each caller that dereferences `reference` has to deal with a null.

I don't want three call sites each deciding between `CompetitionPage` and `openContent`. So I am putting one `AppNavigator.open(teaser)` next to `CatchupTeaser` in `app.evtaza`. It navigates to `CompetitionPage` when a competition link is present and otherwise opens the reference. If both are null it does nothing. The view model then delegates to it and drops its `app.search2.openContent` import. The station and news screens change the same way. Tests should check that a competition teaser opens `CompetitionPage` and is never sent to `openContent`, that a plain teaser still opens its content, and that a teaser with neither is a no-op.